When a tool such as Transform is opened in the photo editor, the title bar's accept and cancel buttons don't react to state events. The accept button never switches to the confirm icon, so the title bar doesn't reflect that a tool is active. Both buttons should respond to editor state events as other components already do.

StateHandler keeps a companion map from fully qualified component class names to the registry class that holds their event handlers. There are already entries for RoxLoadOperation, TransformToolPanel and AdjustmentToolPanel. AcceptButton and CancelButton have no entry. So when the buttons are registered, probably no call registry is found and their updaters never run on ENTER_TOOL, LEAVE_TOOL or LEAVE_AND_REVERT_TOOL. The fix that fits the existing pattern is two more entries. AcceptButton goes to app.editor.menu.ToolEventRegistry and CancelButton to app.editor.menu.CancelButtonCalls. I'd rather do that than hard-wire listeners inside the widgets, which would bypass the registry mechanism the other components use.

The names are plain strings, so a typo or a missing registry class would probably fail quietly at lookup. I still need to check that both classes exist under those names and that the lookup code handles them. The accept-button handler also checks the source-info init state, so it may fire on load and not only on tool changes. A test should open TransformToolPanel from the main list. It should then wait until the AcceptButton drawable is created from imgly_icon_confirm, and check that the rotate action still works afterwards.